Several generated-style data binding classes in the app, including the delivery address item binding, refer to data binding library types and helpers by unclear short names such as `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.a.d_2.a`. These names are hard to read and probably do not match the library API the project builds against. I want these bindings to use the library's real public types and text-setting adapter, so they are readable and link correctly. How and when each text view updates must not change.

Right now `ItemDeliveryAddressBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` binding component. In `executeBindings` it calls `androidx.databinding.a.d_2.a(view, text)` to write the address and the caption. The names are unclear, but the roles are clear from use. `sIncludes` is passed to `mapBindings` as the included-layouts table. The component is the same one the base `ViewDataBinding` constructor expects. The two-argument call sets text on a TextView. So they line up with `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, and I will rename to those.

I keep the fully qualified style this file already uses and do not add imports. That keeps the edit to a pure rename. Some sibling bindings, like the size guide and size key items, use imports instead, and I change their import lines to match. The dirty-flag logic stays exactly as it is. `tvAddress` is written when `dirtyFlags & 0x6L` is nonzero. `tvAddressTitle` is written when `dirtyFlags & 0x5L` is nonzero. A null string still reaches the adapter unchanged. The slot count of 5 passed to `mapBindings` and the `sViewsWithIds` entries also stay as they are. The pdp delivery binding also builds a `ViewDataBinding.b_2` and calls its `a`, so that file needs the same change. I still need to search the project for any other `b_2`, `f_2` or `d_2` uses.

A test should inflate the item and check a few cases. Setting only the address updates `tvAddress` and leaves the title alone. After `invalidateAll`, both views are written. A null address or caption is handled the same way it was before.